The ad placement gating class still reads ad units through the older MaxController surface: looking placements up by name, reading their cpm, and listing available interstitials through the ad unit registry. The mediation layer has since been reworked, and the rest of the ads code now goes through the mediation manager's newer accessors. This class needs to follow along so it builds and stays consistent. Its behaviour must not change: cpm-based filtering and ordering, the per-unit cpm report string, the transition unit list with RV_BACKFILL, and the "any placement loaded" check should all give the same results as today.

Today every path in AdPlacementGate gets the primary MaxController from AdSdk's mediationManager.maxWrapper and then calls getPlacement(name) to get a placement and getCpm() for its price. Two places list interstitials through controller.adUnitRegistry.getAvailableInterstitials(): the cpm report that joins them with "@" and appends "@RV_BACKFILL", and the transition list built when isTransitionEnabled() is true. The native filter, adjustedCpm, the report, the RV_BACKFILL existence check and the loaded check all depend on these lookups.

The mediation controller has been reorganised. Lookups by name now go through getAdUnit, the price is read with getRevenue, and the list of available interstitials is owned by interstitialController.getAvailablePlacements(). The same move is happening in other callers. PendingAdLoader, for example, is switching from adManager.getAdCache() to mediationManager.controller and from mediationSource to priority. Until this class moves too, it points at a surface that is going away.

I could put a small adapter on MaxController that keeps getPlacement and getCpm as forwarding methods. That would leave two names for the same thing, though, and the other callers are being migrated directly rather than shimmed. So I'll rename the call sites in place and keep the control flow exactly as it is. Every lookup stays nullable, with the same `?: 0.0` and `!= null` fallbacks. I'm assuming getRevenue returns the same per-impression figure that getCpm did. The report multiplies it by 1000 and formats it with two decimals under Locale.US, and adjustedCpm scales it by multiplier1, so a change in units would quietly skew both. That assumption still needs a look at the controller before I rely on it.

The edge cases should all carry over unchanged. A missing unit still yields 0.0 in the filter and adjustedCpm, and "0.00" in the report. RV_BACKFILL is appended to the transition list only when getAdUnit("RV_BACKFILL") is non-null, and whether it is loaded is still not checked there. Ids that are null, empty or the literal "null" are still skipped. The loaded check still returns true on the first unit in the colon-split key that exists and isLoaded. The new interstitial accessor also needs to return names in the same form, since the report joins and splits them on "@" and the transition list joins them with ":".

I also need the ads.mediation2.features import. Something in this file probably uses it alongside the new controller accessors, so I should confirm it is actually referenced and not left dangling. Beyond this file, every other caller of getPlacement, getCpm and adUnitRegistry needs to be found and migrated in the same pass, or the old members can't be removed. PendingAdLoader is already being handled.

A test should mock the primary controller with a few units carrying known revenue values and a known interstitial list. It should then assert three things. The report string comes out as "2.10" for 0.0021 and "0.00" for a missing unit. adjustedCpm applies the interstitial multiplier case-insensitively and scales RV_BACKFILL. The transition list includes RV_BACKFILL only when that unit exists. A final case should confirm that the loaded check returns false when every unit is either missing or not loaded.